When an empty list is passed to the paged send in SocketUtil, the returned stream never completes or errors, so subscribers wait forever. An empty list should finish straight away with nothing sent, so callers can rely on a terminal signal.

The method splits the list into pages of pageSize. It sizes the lists array as one slot per full page plus one more if lastPageSize is positive. For an empty list both page and lastPageSize are zero, so the array has length zero. The comment already admits the consequence: the loop that fills and sends slots never runs, and nothing ever calls onComplete or onError on the emitter. Any subscriber, or any chained operator, hangs with no terminal event.

The simplest fix is to check right after the array is allocated. If its length is zero, I call emitter.onComplete() and return. That is cleaner than adding a special case inside the loop, and it leaves the paging logic for non-empty lists unchanged. Completing is a better fit than erroring, because an empty input is valid and simply has nothing to send. A test should subscribe with an empty list and assert that the stream completes with no emissions and no error.